The two static flags on LoginScreen that control the display language are named `loaded` and `enabled`. Those names say nothing about what they hold. One records whether simplified Chinese is the language in use. The other records the language the user has picked in the settings dialog but not yet applied. Every text lookup in MahjongText, tile naming, fan names, hints, images and sounds branches on these flags. Anyone reading that code thinks it is testing some load state. I want the flags to read as the language choice they really are, with behaviour and saved settings unchanged.

Today every accessor in MahjongText follows the same pattern. It checks `LoginScreen.loaded` and returns either the simplified array or string or the traditional one. Examples are `getRulesText`, `getOpponentLabel`, `getTaunts` and `getResultLabel`, plus the inline strings such as "关卡未开启" and "關卡未開啟". The same flag drives `Tile.getName`, `getFanNames` in MahjongRound, the GameLayout hint and name lookups, and GameView's image loading, which loads an "f.png" variant when the flag is false. The defaults on LoginScreen are both `true`, which means simplified is the default. The settings code loads the flag from the saved "language" key, where 1 means simplified.

The real problem is readability. `loaded` suggests "resources are loaded", and `enabled` suggests some feature toggle. In the settings handlers the relationship reads as "if enabled differs from loaded, invalidate images and copy enabled into loaded". That only makes sense once you know `enabled` is the pending dialog choice and `loaded` is the language in effect. Renaming them to `simplifiedChinese` and `simplifiedChosen` makes each branch self-describing. It also makes the apply step read naturally: when the chosen language differs from the current one, drop the cached button and menu images and adopt the choice.

I considered replacing the booleans with a language int or enum. That would invite a third language later. But the whole codebase is built on paired simplified/traditional arrays and a 1/0 persisted value. Changing the type would touch the save format and every call site's logic, not just its spelling. A pure rename keeps the semantics identical and the stored "&language=" value compatible with existing saves, so I keep both as booleans with the same defaults of `true`.

The fields are public statics, so every reference must change together. That covers MahjongText, Tile, both MahjongRound classes, GameLayout, GameView, MainMenuCanvas and the declarations in LoginScreen. Any reference I miss becomes a compile error rather than a silent bug, which is reassuring. I should still grep the project for `LoginScreen.loaded` and `LoginScreen.enabled`, and for unqualified uses inside LoginScreen and its subclasses. MahjongRound extends LoginScreen, so an unqualified `loaded` or `enabled` there would probably also resolve to these fields and needs checking. Other classes might have their own unrelated fields named `loaded` or `enabled`, and those must be left alone.

For edge cases, I need to keep the two fields distinct. The quit path in MainMenuCanvas builds a settings string from the current language (`simplifiedChinese`). The dialog save paths write the chosen one (`simplifiedChosen`). Swapping them during the rename would persist the wrong value or break the change-detection comparison. The startup path sets the current flag from storage and then copies it into the chosen flag, and that order must stay.

A test should pin down a few behaviours. With the current flag true, each MahjongText accessor returns the simplified entry, and with it false it returns the traditional entry. Saving settings writes "language=1" exactly when simplified is chosen. Reloading from a saved "language=0" yields traditional text, with both flags equal. Changing the choice in the dialog clears the cached images and updates the current flag, while confirming without a change leaves them untouched.